Every time a button on the RFID control screen is tapped, the app plays a click sound, but the player behind that sound is never let go. Tapping through the menu (settings, password change, the two authentication entries, the search and resend screens, and the dialog button) keeps piling up audio players that stay alive after the sound ends. On a device that is used all day, this can exhaust the audio resources and make sounds fail or the app misbehave. Each click sound should play fully as today and then free its player.

Right now each click handler on this screen does the same thing. It builds a fresh player with MediaPlayer.create using either wav_btnclick2 or wav_btnclick1, calls start, and then moves on. Usually that means building an Intent and launching another activity, or opening a Dialog. The player lives only in a final local called mp. Nothing keeps a reference to it, and nothing ever calls release on it. The native player stays allocated after the short click has finished. It is freed only if the garbage collector happens to finalize it, and that is unreliable for MediaPlayer and is warned against.

That is the cause of the buildup. There are ten handlers like this here. They cover settings, the dialog button, the password change, the two authentication entries that pass DCINPUT "N" and "Y", the storage waypoint screen, the waste search, the sent-tag search, the failed-list resend and the double-send screen. Every tap leaks one player. The two authentication handlers are wrapped in a guard that ignores taps within 3000 ms of the last one, so they leak more slowly. The others leak on every single tap.

The fix I want is to release the player once its sound has finished, not right after start. If I released it immediately the click would be cut off. If I kept the players in fields and released them in onDestroy, they would still pile up for as long as the activity lives. That could be a long time, since this looks like the main control screen. So on each mp I register MediaPlayer::release as the completion listener before calling start. The shared utility class is gaining a playOnce helper that does exactly this, and I could route these calls through it. I am choosing to keep the existing local mp in each handler and add the listener inline instead. That keeps each handler's shape unchanged, and it matches how the same fix is being applied in the other activities, where the pattern is also written out inline.

One case to think through is a handler that starts another activity right after starting the sound. The click usually keeps playing while the new screen opens, and the completion callback should still fire once the sound ends, which releases the player. The listener is set before start, so a very short sound cannot finish before the listener is attached. None of these handlers touches mp again after start, so releasing it from inside the callback cannot hit a player that is later reused.

Other screens have the same create-and-start pattern and need the same treatment. The authentication activity's success and error sounds and the detail screen's per-digit sounds fall into this group. Players that are held in fields, like the detail screen's send and fail sounds, need to be released when their activity is destroyed, using the release-when-done helper. I should also search the rest of the project for any remaining bare create calls followed only by start.

A test should check three things. First, tapping the buttons many times in a row does not grow the number of live players. Second, each click sound still plays to its end. Third, the completion listener runs and release is called exactly once per player, after playback and not before. The 3000 ms guard on the two authentication buttons should behave as it does now.